When the pattern details open again after the focus screen closes back to them, they act again on the event that last left them. They can bounce straight back to the focus screen or repeat a one-off action. An event the shared view model emits should reach only observers that subscribe before it is set. This keeps navigation back to the details stable.

Today EventData is a plain MutableLiveData. emit calls setValue on the main thread and postValue on any other thread. LiveData keeps its last value and delivers it to every new observer once that observer is active. The view model is shared, so it outlives the details fragment. When the details come back from the focus screen, they observe again and receive the event that sent them away. The usual fixes are a wrapper that marks an event as handled, or a single-live-event that serves only one observer. A wrapper would change every caller's type. A single-observer class would break more than one observer. Instead I count the sets in a setValue override. postValue ends up in setValue on the main thread, so emits from background threads are counted as well. In observe I record the count at the moment the observer registers, and I forward a value only if the count has gone up since then.

Edge cases: an observer that registers while a post is still pending gets that value, since the count has not risen yet. That is fine, because the event lands after the observer arrived. observeForever is not overridden, so it probably still replays the last value, and its callers need a look. Removing an observer by the original instance will not find the wrapper lambda, so I need to check whether any caller removes observers that way. A test should run the real flow: open the details from the patterns tab, press the month tab's focus button, save, and check that the focus screen closes back to the details and stays there.